The instrumented-style Robolectric tests each carry their own private copies of the same small helpers: finding the fragment the main screen is showing, switching the emulated network on or off, and completing a slide-to-act control. The copies have drifted apart. One slider helper fakes a drag while another calls the control directly, and they wait for different lengths of time. One connectivity helper builds its network info differently, and another takes a raw network object. I want a single shared version of each, used the same way by every test, so behaviour is consistent and fixes land in one place.

Right now the order-flow step helpers define `current(main)`, which idles the main looper and looks up the fragment in `R.id.content_frame`. They also define `setOnline(context, online)`, which sets a connected Wi-Fi `NetworkInfo` or null on the shadow `ConnectivityManager`, and `slide(main, id)`, which finds a `SlideToActView`, calls `completeSlider()` and idles the main looper for 2 seconds. The report-screen tests have their own `shown(main)` and `setOnline`, and theirs passes a null detailed state. The background-jobs tests have `shownFragment`, a `setOnline(NetworkInfo)`, and a `slide` that dispatches down, move and up touch events and then idles for 3 seconds. These are three versions of the same ideas, and they differ in small ways that could make one test pass where another would fail.

The looper idle, fragment lookup and connectivity toggle don't depend on order flow, so I'm moving them into the common base, `JobTestCase`. There they become `current(main)` and `setOnline(boolean)`. `setOnline` gets the application from `RuntimeEnvironment` instead of taking a context, and it always uses the CONNECTED detailed state. The step helpers are a final class of statics rather than a subclass, so they call `JobTestCase.current(main)` explicitly. That works because protected members are visible within the same package.

The slider helper stays in the step helpers, but it will take the `SlideToActView` itself so the background tests can import and reuse it. I'm keeping `completeSlider()` rather than the synthetic drag. The drag depends on the view's measured width and height, which is probably fragile under Robolectric, while `completeSlider()` fires the same completion path the app listens to. For the wait I'm taking the longer 3 seconds from the background version, so callers that relied on that delay still get it. `startDriving` will pass `main.findViewById(R.id.staStart)`.

Every caller needs updating. The background tests change `setOnline(null)` to `setOnline(false)`, and they can no longer restore a previously captured `NetworkInfo`, so they have to switch back with `setOnline(true)`. The report tests switch from `shown(main)` to `current(main).getView()`, and `open` drops its own idle because `current` already idles. Any other caller of the old `OrderSteps.setOnline(context, …)` or `OrderSteps.current` still needs a look. The existing tests are the check here. Sliding Start must still drive the order to `DRIVING_TO_CUSTOMER` on both the device and the backend. The offline and online paths must still queue and then upload data. The retry screen must still appear and stay when a request is refused.